In the qualification image grid for the ywy pictures, an item with a pending local file (a non-empty bd_url) starts a new upload every time its cell is bound. Any rebind before the first upload finishes fires a duplicate request for the same file. This can happen on scroll, on another item's refresh, or on a list change. When a callback returns, it can refresh the wrong cell, because the position it uses may no longer match the item. Each picture should upload only once at a time, and the finished upload should refresh that picture's own cell.

Today convert shows the loading view and calls CommonApi.buildUpYwyImgApi(new File(item.bd_url)).submit(...) unconditionally whenever bd_url is non-empty. The existing comment claims clearing bd_url prevents re-uploads. That holds only after a callback runs. Until then bd_url stays set, so every convert of the item in the meantime submits another request. Each callback then calls notifyItemChanged(holder.getLayoutPosition(), false). The holder is captured from the bind that started the request. By the time the response arrives, that holder may be recycled for another item or sit at a different position, so the refresh can land on the wrong row or a stale index.

I want the adapter to remember which items have an upload in flight. I'll use a set keyed by identity rather than equals, built with Collections.newSetFromMap over an IdentityHashMap. PictureYwyItem's equality semantics are unknown and probably not meant for this. Two distinct items that compare equal must not block each other. Guarding on uploading.add(item) makes the check and the insert a single step. Both onFailed and the success path must remove the item before clearing bd_url, or the item could never upload again. Keying on the holder or on position doesn't work, because both are reused.

For the refresh, a small helper looks the item up in getData() at callback time and notifies index plus getHeaderLayoutCount(). If the item was removed meanwhile, indexOf returns -1 and nothing is notified. A test should bind the same item several times before responding and check that only one request is made. It should also check that after a failure or success the item is cleared from the set and the correct adapter position is refreshed, even if rows shifted or the item was removed.